The playlist manager and audio screens open their preference files with a bare 0 for the mode argument. That hides the intent. A reader has to know that 0 means private access. The mode should be stated plainly in every getSharedPreferences call, and the stored behaviour should stay exactly as it is.

In this class, setStatus writes the playlist status into the PREFS_NAME preferences file and readStoredStatus reads it back. Both open the file with getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but a literal number gives no hint of that. One sibling class even carries a comment saying that mode 0 is MODE_PRIVATE. I'll replace the literal with MODE_PRIVATE. The static reader calls it through the ContextWrapper it receives, and the instance writer uses the service's own context. Since the constant's value is 0, nothing changes at runtime: same file, same keys, same access.

The same literal appears in the other PlaylistManager classes and in the audio activities' shuffle and repeat readers and writers. I'll change them together so that no 0 is left behind. Some further files probably still need a look. There is no new behaviour to test. At most, a check could confirm that a status written by setStatus is still read back by readStoredStatus.